The layout code refers to the measured-child type as `androidx.compose.ui.layout.Y_2`, a name that says nothing about what it is. It shows up in placement lambdas, measure policies, padding and size-transition modifiers, and in the text-change handler's constructor. Anyone reading a loop that casts list items to `Y_2` and passes them to `X_2.g` has to work out from context that these are placeables. The wanted outcome is that every use of this type in the layout code reads as a Placeable, with no change to measuring or placement behaviour, so the code becomes easier to review.

In this lambda, `invoke` switches on a variant and walks a list of measured children. Depending on the case, it casts each element to `Y_2` and hands it to one of the `X_2` placement helpers: `g`, `h`, `c` or `e`. In case 2 each list element is a `CodePair` whose first half is cast to `Y_2` and whose second half is a `PackedOffset` with its packed long. Elsewhere in the project the same type is what `measurable.e(constraints)` returns, and its `a` and `b` fields are read as width and height. So `Y_2` is plainly the placeable type, and the name is the only thing keeping that from being obvious.

I will rename the type to `Placeable` throughout, covering imports, local declarations, casts, fields and constructor parameters. I am not adding a wrapper class or a type alias. A wrapper would mean allocating or converting at every `measurable.e` call. An alias is not available in Java, and keeping both names around would leave readers guessing which one is canonical.

The rename is only sound if every reference moves together. That includes the fully qualified uses such as `androidx.compose.ui.layout.Y_2 placeable = measurable.e(...)` in the size-transition node and the measure lambdas. It also includes signatures that other files call, like the `TextChangeHandler` constructor and the `PlaceChildLambda` constructor and field. The declaring class and the return type of `K_2.e` probably need updating as well, and I still need to check that nothing reaches the type by reflection or by string. I will leave `X_2`, `K_2` and `N_2` alone; renaming them belongs to a separate pass. The comment in case 2 also names the type, so I will update it to say `Placeable` so it stays accurate.

The cases need care because their structure differs. Cases 4 and the default use `while (true)` loops bounded by a last index, with a break when the counter reaches `e` or `e2`. Cases 1, 6 and 7 use ordinary size-bounded `for` loops. Case 0 calls `scope.getClass()` only to get the null check. The rename touches none of that, so all of it should stay exactly as it is. The `(Placeable)` casts need to cover the same elements the `(Y_2)` casts covered, so a list that holds something else still fails with a `ClassCastException` at the same point.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining `Y_2` references. Beyond that, a test should pin down that each variant still places every child. For example, it could place a list of two placeables through cases 1, 4 and 7 and confirm that `X_2.g` receives both at offset 0,0. It should also confirm that case 2 passes each pair's packed offset through unchanged. A layout test that measures a 120 by 40 child and expects a 120 by 40 layout would also confirm that the measure paths still read `a` and `b` correctly.